The app cannot export its actions at all. Users want to write them to a folder they choose, either as a CSV file with a separator they pick or as a PDF. They want to choose all actions, those of some categories, or those of one account. The PDF should follow their own layout settings: page size, orientation, font (including a font file of their own), font size, margins, an optional title, the date and page numbers. These choices and settings should be remembered between runs, so the next export does not start over from the defaults.

The shared loader in this class reads storage, currency and cloud settings from SharedPreferences into AppGlobals, then sets globalsLoaded. Nothing reads export or PDF settings yet. The new export wizard and its background task read AppGlobals fields: the target tree URI, format, mode, separator and the pdf* layout values. They run after initGlobalsIfNeeded, so the natural place to fill those fields is the same loader. I will add a loadExportSettings(p) call after loadCloudSettings. That keeps one source of truth and avoids each screen reading preferences on its own.

The stored types need care. Page type and orientation probably come from list preferences that store strings, so I parse them with parseIntOr and fall back to 2 (A4) and 1 (portrait) when the value is not a number. Font size, format and mode are plain ints. The font stays a string because "1000" marks an external font file. The margins also stay strings, the way they are stored. The defaults here must match the initial values of the AppGlobals fields, so a fresh install behaves the same before and after loading.

Two helpers serve the PDF side. getFontName gives the summary text for a font value. For "1000" it shows the external file's name, or string 2509 when no file is set. Otherwise it finds the value in Constants.pdfFontValues and returns the entry at the same index from fontEntries, or the first entry if the value is unknown. pdfTypeface loads the external file only when it really is a file. I wrap that in a catch of Throwable, because a broken font file must not stop the export; the error is logged and the code falls through. In that fall-through case parseIntOr turns "1000" into 1000, which maps to Typeface.DEFAULT; 1, 2 and 3 map to sans, serif and monospace. I also add applyTitleFont, which only delegates to styleTitleView, so the wizard's title looks like the rest of the app.

AppGlobals needs the new fields, and the wizard, the task, the PDF preferences screen and their layouts probably come along too; those still need a look. A test should pin down several cases. With empty preferences every field gets its default. A non-numeric page type or orientation gives 2 or 1. getFontName returns the first entry for an unknown value and the file's name for "1000". pdfTypeface returns DEFAULT when "1000" points at a missing or unreadable file.